The "Messages" tab on the home screen, which is also the messages entry point for the elder mode, is supposed to show the IM conversation list. Right now its layout has no place where the conversation list can be hosted, so the tab shows nothing useful. Users need to see their conversations there.

Right now the binding for the message-list layout only knows about its root ConstraintLayout. sViewsWithIds is null, and mapBindings is called with a count of 1. So there is no view with an id that a child fragment could be attached to. The message tab fragment needs to add ConversationFragment into a container through childFragmentManager, and for that it needs a FrameLayout with the id fl_container inside fragment_message_list.

I'll add that FrameLayout to the layout and make the binding reflect it. fl_container gets registered in sViewsWithIds at index 1, and mapBindings now takes 2 bindings. bindings[1] is passed, cast to FrameLayout, into the abstract base constructor, which gets a new flContainer parameter and a final field. The base class and the Impl must change together, or the call to the super constructor won't compile.

On the fragment side, I only add ConversationFragment when findFragmentById finds nothing in the container. That avoids adding a duplicate after the fragment state is restored. A test should check that the binding exposes a non-null flContainer, and that recreating the fragment leaves exactly one conversation fragment in the container.